The symmetry and perspective guides are moving onto new view models for their on-screen state, and the shared view renderer still expects the old connector and image-source types. It can no longer draw either guide until it is brought across. While doing this, the perspective guide lines also need fixing: each guide line is drawn as a rectangle spanned by its two endpoints rather than as a line. The guides should draw as before on the new models, using the new symmetry visibility and lock settings, and perspective guides should appear as proper lines.

The renderer has a `mode` switch. Mode 3 draws the symmetry guide, but it is still built around `ConnectorViewData` and `ConnectorSettings`. It checks `showLines` through the property table, walks `Link` segments and draws each one whose length exceeds `B1_2.u(48)`. It draws handles only when `ConnectorSettings.isHidden` is false. Mode 4 draws the perspective guide from an `ImageSource`. The symmetry guide now lives in `SymmetryViewData`, and its axes are `SymmetryLine` objects in view coordinates. The perspective guide lives in `PerspectiveViewData`, which exposes `mode`, `getStart`, `intersects`, `environment`, `segment` and a `TouchTransform`. Both constructors and all three casts of `f2` have to move to these types, or nothing renders.

For symmetry the logic stays the same. Only the sources change. Visibility is read from `SymmetrySettings.visibleDelegate` at `delegates[6]`. Line color comes from `SymmetrySettings.getColor`. The handle gate becomes `!SymmetrySettings.getLocked(cfg)`. I'm assuming the locked flag means what the old hidden check meant, which is that handles are not shown. That is probably right but worth confirming against the settings definitions. `start` and `end` become `Location`s, and the segment loop no longer needs an unchecked `ArrayList<Link>` cast because `segments` is typed. The property table type becomes `kotlin.reflect.KProperty[]`.

For perspective, the guide model moves from `PerspectiveMode` and `PerspectiveState` to `PerspectiveStage` and `PointKind`. The ordering rules stay as they are. Stage Two skips the A lines, and stage One skips B and C. A uses a plain color, while B and C each get a gradient through `applyGradient`. The axis line uses the A vanishing point in stage One and B's start angle otherwise. `pickValue` keys colors off the `PointKind` ordinal, so reordering the enum would still change the colors. The real bug is that each tick segment is passed to `ctx.drawRect` with the start and end coordinates. That draws a box spanned by the endpoints, not a line through the vanishing point. `intersects` fills `seg` with a long line crossing the view, so these calls should all be `drawLine`. I could have computed a thin rotated rect instead, but the canvas already has a line primitive and the paint width is set for that.

The handle loop previously used `ViewUtils.getHandleForId`. The holder can now answer this directly: `storedPoints.point(storedPoints.getStage(), axis)` returns null for kinds the current stage doesn't use. The existing null check then skips them, so a one-point guide draws only its A handle. `applyGradient` switches to the `TouchTransform` and to `getPoints()`, `getHandles()` and `getIndex()` accessors. Its null handling of the current point and handle stays as it is. `holder.vanishingPoint` becomes `getVanishingPoint()`.

The shader bookkeeping at the end of `applyGradient` registered the UUID through `ShaderRegistry.register`. The equivalent now is adding it to `HandleTracker.registry.tokens`. I should check that nothing else relied on side effects of the old register call. I also still need to update the callers that construct `ViewRenderer` with the new view models, and the imports moving to the `geometry`, `transform`, `texture` and `gpu` packages.

Tests should pin down three things. First, the perspective tick and axis lines reach the canvas as `drawLine` calls, with endpoints equal to the segment that `intersects` produced. Second, stage One draws no B or C lines and stage Two draws no A lines. Third, a null point for a kind draws no handle. For symmetry, the tests should check that nothing draws when the visible setting is false. They should also check that segments no longer than `B1_2.u(48)` are skipped, and that handles disappear when the guide is locked.